The posts list in the group's "sent posts" tab can get stuck. A failed network request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter moved ahead, so the next attempt asks for the wrong page. Loading the list again keeps the old page position. When paging reaches the end with no more history, the load-more state never clears. Refresh, paging and network failures should all leave the list usable and in step with the server.

Right now the request callback only handles success. When the call fails, the progress dialog stays open and `listView` never gets `stopRefresh` or `stopLoadMore`. `isOnRefresh` and `isonLoadMore` stay true, so the next success probably takes the wrong branch. Load-more presumably bumps `count` before it sends the request, so a failed page leaves `count` one ahead and that page gets skipped. The method that builds the URL and params also never resets `count`. A full reload after some paging therefore asks for a later page while it replaces the whole list.

I'll reset `count` to 1 at the start of that loading method, since it replaces the list. I'll add an `onFailure` that stops the dialog and both spinners, and steps `count` back only if the failed call was a load-more. Then it clears both flags. In the empty-page branch I also clear `isonLoadMore`. The sibling list screens get the same shape of handler. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a reload after paging asks for page 1 again.